The Kafka native bindings repeat the same conversion logic in several places. The producer's transaction-offset action and the consumer's offset commit each build a map from a Ballerina array of PartitionOffset records to Kafka offsets. The producer's and the consumer's topic-partition lookups each turn Kafka partition metadata into TopicPartition records. Because these copies sit side by side, a fix to one can silently miss the others. Both sides should share one conversion each, and the Ballerina-visible behaviour, including how a negative offset is rejected, should not change.

Right now ProducerActions' transaction-offset action and Commit.commitOffset each loop over the BArray. For each element they read it as a BMap, pass its "partition" field through KafkaUtils.getTopicPartition, and wrap its "offset" field as a Long in an OffsetAndMetadata, collecting the results in a HashMap. The two loops are identical. Likewise, ProducerActions.getTopicPartitions and ConsumerInformationHandler.getTopicPartitions both stream the List<PartitionInfo> from partitionsFor, map each entry to new TopicPartition(topic, partition), and hand the result to KafkaUtils.createTopicPartitionArray. The cause of the duplication is simply that KafkaUtils only accepts already-converted TopicPartitions and has no helper for offsets.

I'll put both conversions in KafkaUtils, since it already owns getTopicPartition and the record builders used by both sides. For the partition case I'll add an overload of createTopicPartitionArray that takes List<PartitionInfo> and delegates to the existing Collection<TopicPartition> version. Call sites then keep the same name, and the consumer can pass its ternary over the two partitionsFor forms straight through. Overload resolution is safe here: the generic types are distinct, and a List<PartitionInfo> is not a Collection<TopicPartition>, so the overloads are not ambiguous. For offsets I'll add a helper that returns Map<TopicPartition, OffsetAndMetadata>.

The main edge case is the negative offset. The OffsetAndMetadata constructor throws IllegalArgumentException, and both callers depend on that. The producer catches IllegalArgumentException inside its try block. In Commit, though, the map is built before the try, so the exception's behaviour there stays exactly as it is today, and I'm not changing it. Duplicate partitions still resolve to last-wins in the HashMap. Afterwards I'll drop the imports that become unused in the three callers (HashMap, StringUtils, BMap, PartitionInfo, List, Collectors, TopicPartition where it no longer appears) and add the needed ones to KafkaUtils. Tests should check that committing and sending offsets yield the same map as before, that a negative offset still becomes a producer error, and that getTopicPartitions returns the same records for both producer and consumer.